Calling cancel() on a WebClient does not stop a retry that is already scheduled. If a request failed and is waiting out the retry delay, cancelling the client still lets the retry fire later and re-run the request. Cancel should drop any pending retry so that a cancelled client stays quiet.

Today cancel() only deals with a started task (it cancels _task and clears it) and with a request still queued for allowance. The retry path logs "Will retry in …" and then schedules _realRetry() through new Handler().postDelayed(...). That Handler is anonymous and nothing keeps a reference to it. So once a retry is scheduled, cancel() has nothing to grab, and after _RETRY_INTERVAL the runnable runs _realRetry() anyway, probably starting a fresh task after the caller believes everything is stopped.

I'll store the Handler in a _retryHandler field when scheduling. In cancel() I'll call removeCallbacksAndMessages(null) on it if it is non-null. This is simpler than keeping the Runnable around and removing just that one, and it clears every pending post at once. The field stays null until the first retry, which the null check covers. Each retry replaces it with a new Handler bound to the current thread's Looper, so the existing comment about needing a Looper still applies.

A test should schedule a retry after a failure, call cancel() before the interval elapses, and confirm that _realRetry never runs and no new request is issued. Cancelling with no retry pending should still behave as before.